The player module's view binding classes look up layouts and view ids through a separate `PlayerResources` holder rather than the module's generated `R` class. Bindings should resolve resources straight from the module's `R`, so ids stay in step with the actual resources and no parallel holder is needed.

Right now `PlayerViewPosterBinding.inflate` inflates `PlayerResources.layout.player_view_poster`. Its siblings do the same: the thumb, logo, snack bar, live chat, logo timeshift and classify-content bindings each inflate through `PlayerResources.layout`, and the thumbnail and playback-speed-header bindings also read `PlayerResources.id` inside `bind`. The natural source for these is the module's own `com.valrato.modules.player.R`. An indirection only adds a place where ids can drift from the real resources. Keeping `PlayerResources` and pointing it at `R` would still leave two names for one thing, so I'll switch each binding to import `R` and use `R.layout` and `R.id` directly. Nothing else in the inflate or bind logic changes.

This has to be done in every binding at once. I still need to check whether any other code uses `PlayerResources`, and whether it can be removed after that. A test should inflate each binding and check that its root and required views resolve. For the two bindings with `bind`, it should also check that a missing required id still throws the NullPointerException naming the resource.